Our Robolectric tests each wait for async results in their own way. Some use hand-written sleep-and-idle loops, some LoginSteps.waitFor, some LiveProcess.idleUntil, each with different bounds. I want one shared way to idle the main looper until a condition holds, with an explicit timeout, so waits stay consistent and easy to read.

In LiveActivityTest the room test starts LiveActivity and then loops up to 50 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper() until room.isFinishing(). HomeActivityTest has the same loop, waiting for a toast. LiveLoginTest and LiveProcess.signIn call LoginSteps.waitFor. The channel and replay tests call LiveProcess.idleUntil, which sleeps 50 ms and advances the looper clock by 50 ms for up to 100 passes. So there are three helpers doing nearly the same thing. I'm moving them onto a single Screen.idleUntil(condition, timeoutMs) that returns whether the condition was met.

Here that means importing Screen, dropping the ShadowLooper import, and waiting 5000 ms, which matches the old loop's rough budget. The existing assertTrue(room.isFinishing()) still catches a timeout, so I don't need to check the return value. LiveProcess's clock-advancing helper becomes advanceClockUntil, kept for pages that load after a delayed task. The login paths get 10000 ms wrapped in assertTrue("timed out", …). The toast assertion on network_error stays unchanged and is what the test pins down.